The driver app's helper classes have confusing, overlapping names. Logging is split between two differently named loggers. Colour IDs live in a class with a numbered name. Polyline handling, dimension lookup and the fragment's activity field also use unclear or numbered names. One crypto helper is called as though it only builds a URL, yet its result is treated as the server's response. The road-snapping thread uses all of these. Please move it and its callers onto one consistent, descriptive set of helper names, with no change to how snapped routes are requested, parsed or drawn.

RoadSnapThread sends the fragment's points to the roads service in segments. It handles each response synchronously, and handling one response asks for the next segment, so the recursion runs until an exception stops it. The pieces it leans on have awkward names. Errors go to AppLog.error in two places and to Logger.log in onError. The encoded polyline comes from PolylineEncoder. The line colour comes from ResourceIds2.green. The fragment's activity is reached through a field called activity56, and the pixel width through getDimensionPixel. The request result comes from CryptoUtils.buildUrl, yet it is passed straight into onSnapResponse as a response string. That name hides what the call probably does: perform the request.

I am going for one naming scheme across the app rather than aliases or thin wrappers around the old names. Aliases would leave two spellings of the same thing, which is the problem I am trying to fix. The new names are AppLogger and ErrorLogger for the two logging paths, and PolylineUtils for encoding. Colours come from ColorResources in com.peltafen.driver.resources. The activity is reached through a plain activity field and getDimensionPixels, and the crypto call becomes CryptoUtils.get. Everything here is a rename, so the logic must stay exactly as it is. That covers the try/catch placement, posting SnapResultRunnable via runOnUiThread before calling requestSegment, building routePoints from each location's latitude and longitude, and the polyline width from Dimens.map_directions_width with the green colour.

The old names go away, so every other user has to move at the same time or the build breaks. FeedBackFragment already uses ColorResources and ErrorLogger, and NodeOnMapDialogFragment already imports ColorResources. The new payment-screen TripMapController uses fragment.mainActivity.getDimensionPixels with ColorResources.tracking_polyline. The remaining callers still need a search for any leftover reference to activity56, buildUrl, getDimensionPixel, ResourceIds2, Logger or AppLog.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that a snapped segment still yields a RouteInfo whose encoded polyline matches the parsed points. It should also confirm that the drawn polyline keeps the same width dimension and green colour. Finally, an exception during a request should still be logged through the error path and not propagate out of the thread.